Our activities and fragments still cast every findViewById result to the concrete view type, for example (Button)findViewById(...) or (RelativeLayout)view.findViewById(...). These casts are redundant noise. They make the view setup code harder to read, and the IDE and lint flag them as redundant casts, which buries warnings that matter. The terms-and-conditions screen is one of several places that need cleaning up. I want the view lookups there, and in the other screens that do the same, written without the explicit casts. The screens should behave exactly as they do now.

In the terms-and-conditions activity, onCreate looks up its views with explicit casts. It casts the loading RelativeLayout, the button container, the accept and decline Buttons, and the WebView. It also casts the platform action_bar_title, which it finds through Resources.getSystem().getIdentifier. findViewById is generic in the SDK and support libraries we build against, so its return type is inferred from the assignment target, and every one of these casts is redundant. Dropping them changes no behaviour. The same types are still produced, and a wrong layout type would still fail with a ClassCastException at the assignment instead of at an explicit cast.

I am deliberately leaving the (Toolbar) cast inside setSupportActionBar((Toolbar)findViewById(...)) as it is. There the call is an argument, not an assignment. Inference should probably still work, but keeping the cast there is explicit and harmless, and I want this change to stay narrowly about assignments. The action_bar_title lookup can return null when the platform has no such view, and the code already checks for that. Removing the cast changes nothing there, because a null reference survives either form. loadingLayout and termsWebView are fields, so their declared types drive the inference. I should confirm they are declared as RelativeLayout and WebView, and they probably are, given the casts that were in place.

The same cleanup belongs in the other screens that follow this pattern. That covers the parental PIN activity, the manage-devices activity including its list cell inflation through view.findViewById, and the EPG grid fragment. The whole thing is mechanical. There is no new logic to unit-test. A successful compile plus a manual smoke test of each screen is what pins down that the views still bind. A lint run should show the redundant-cast warnings gone from these files.